The device settings user list has a few robustness problems. When rows are recycled while scrolling, a user row can briefly show, or get overwritten by, an image that was loading for a different row. When an avatar fails to load, the guest fallback set in the failure handling does not reliably stay in place. A user entry with no name can crash the click handling. The background task that reads the offline user list never closes its database cursor. All of these should be fixed so the list stays stable and stops leaking resources.

In `onBindViewHolder` the adapter reuses `imgDeviceImage` across rows, but it never cancels a Glide request from an earlier binding. A slow load started for one user can land after the holder has been rebound to another user. Clearing the view through `Glide.with(thisActivity).clear(...)` near the top of binding cancels that pending request and resets the view before any new load starts. In the request listener, `onLoadFailed` sets the guest drawable itself and then returns false. That hands the failure back to Glide, which can then apply its own error handling to the target over my guest image. I'm returning true so Glide treats the failure as handled and leaves the guest drawable alone.

In the click path, `data.user_name.equals("##add_user##")` throws when the name is null. The existing comment already says a null name is expected and falls through to the last branch when the text is set. Flipping the comparison to `"##add_user##".equals(data.user_name)` makes null simply not match, which fits that documented behaviour.

In `UserListHashMapTask.run`, the cursor is declared inside the try block and nothing closes it. That includes the early-cancel path and the catch block. I'm hoisting it out as a nullable local and closing it in a finally block, which covers every exit whether or not the query succeeded. The transaction handling stays as it is. Tests should check three things: a recycled holder does not show the previous user's image, a failed load leaves the guest drawable in place, and a null user name does not throw on click. Ideally they also check that the cursor is closed after both normal and exceptional runs.